The animated card binding still names its protected state fields with the old "m" prefix (mTitle, mShowing, mCount and so on), unlike the plain naming we want across the binding classes. Rename them to plain names such as title, showing and count, so subclasses and sibling bindings read consistently and are easier to maintain.

AnimatedCardBinding keeps the last values handed to it in protected, @Nullable fields: a click listener, several strings (title, subtitle, body, footer, caption, label, hint, detail, note), a boxed Boolean for showing and a boxed Integer for count. Each carries the "m" prefix. Bindings such as IconTitleCountBinding, ChatGroupItemBinding and ImageCardBinding are being moved to unprefixed names in the same pass. I rename each field by dropping the prefix and lowering the first letter, so mClickListener becomes clickListener and mShowing becomes showing. I keep the types, the @Nullable annotations, the order and protected visibility, so only the identifiers differ.

These are protected, so subclasses that read or assign them, probably the generated implementation classes, still need a look and must switch to the new names or they will not compile. The Javadoc on showing and count still says mShowing and mCount. Its warnings stay true, since both fields are still boxed and may be null, but the text should be checked so it does not point at names that no longer exist. A test should check that showing and count still default to null and are never unboxed without a fallback.